Searches in the data source view model can race. The UI thread records the newest keyword while the background search thread reads and clears it. Sometimes a stale search shows the empty-state image or wipes out a newer search's keyword. Results must reflect the latest search only.

Right now the submitting method stores the keyword in `lastKeyword` on the calling thread, then posts `runSearch` to `searchHandler`. When `runSearch` finishes on the search thread, it checks whether its keyword still equals `lastKeyword`. If no module returned results and the keywords match, it posts the empty result to `mainHandler`, and if the keywords match it sets `lastKeyword` to null. These accesses are unguarded, so the field can change between the two reads. Suppose a new search is submitted right after the second keyword check. The old search can then null out the new keyword, and the newer search never gets its empty state.

I'll guard both the write in the submit path and the compare-post-clear sequence in `runSearch` with `synchronized(this)`. Making the field volatile would give visibility but not atomicity, and the check-then-clear needs atomicity. A test should interleave a second submission between an empty search's completion steps. It should assert that the empty state is posted only for the latest keyword, and that the newer keyword is never cleared by the older search.